The email-only login step always sends its endpoint lookup to one fixed auth host that is written into the code. It should be possible to aim this lookup at a different auth host, for testing or staging, without rebuilding the app. The current host should remain the default.

In the branch of LoginClickListener that has no password field, the first step casts the view model's repository to FcmTokenUploader. It then gets an ApiCalls instance from its retrofit holder by passing a literal auth URL. That URL is the only place the host is decided. Pointing the lookup anywhere else means editing the source, and that is awkward for staging or local testing.

I plan to read the base URL from a JVM system property named "alteren.authUrl" and fall back to the current literal when the property is unset. A system property needs no new plumbing through LoginViewModel or the repository, and the default behaviour stays exactly the same. A property set to an empty string is still used as-is, so that case is the caller's responsibility. The override probably also needs a trailing slash for Retrofit base URLs; I still need to check how getApiCalls handles the string. Nothing else in the call has to change. A test should pin down two things: with the property unset, the default host is requested, and with it set, the override is passed to getApiCalls.